The blank-string checks across the app, such as the appeal submit handler, push tasks, caches and splash code, call a separately named StringUtils2 helper. We want them all to go through the project's single StringUtils utility, so there is one place for string helpers and fewer duplicate classes to maintain.

In AppealSubmitClickListener the input text is trimmed and then passed to StringUtils2.isNotBlank. Only a non-blank result goes on to build an ItemsLoader and file the appeal; otherwise the code shows a toast. The same StringUtils2.isNotBlank and isBlank calls appear in UmengPushTask, MultiArticleBvo, SetCache, VersionChecker, the splash classes and others. Moving every one to StringUtils is a mechanical rename of the import and the call sites. That only holds if StringUtils has isBlank and isNotBlank with the same meaning, where whitespace-only counts as blank, and I still need to confirm that before switching.

I'm not adding a wrapper or delegating StringUtils2 to StringUtils, because keeping two names is what we want to end. Every reference has to move at once, including files I haven't opened yet, so I'll search the whole project for StringUtils2. Only after that can the class be deleted safely. A test should pin isNotBlank returning false for null, "", and spaces-only input, and true for ordinary text. That keeps the appeal toast path and the SetCache blank-key guard working as before.